In the area-loading callback of ShopPresenter, the local variable that holds the leading "all" section entry is named `mShopSection2`. The `m` prefix wrongly suggests a member field, and the number says nothing about its role. It should be renamed to state its purpose so the code is easier to read, with no change in behaviour.

The code builds `allSection`, a list of `ShopSection` whose first entry is an "all" item. That entry takes its name from `R.string.txt_manage_all` and has section id "0". After that, the sections of each `ShopArea` in `areaList` are probably appended. The local holding that first entry is called `mShopSection2`. In this code the `m` prefix marks fields such as `mEGActivity` and `mLoadDataView`. A reader can therefore take this local for a field, and the "2" suggests there is a first one somewhere. I want a name that says what the object is: the "all" item of the section list.

I rename it to `allSectionItem`. It stays a local declared in the same spot, and the same setters run on it in the same order. I avoid plain `allSection` because that name already belongs to the list. The variable is only used inside this block, so nothing else needs to change and behaviour stays the same. A test only needs to confirm that the first element of the list still has the "all" text and id "0".